The club user list fragment, which shows daily earnings, is wired to the club settlement presenter and asks it for the settlement list. This screen should instead be driven by a presenter focused on daily earnings, so that it loads yesterday's earnings. Then the view's contract matches what it displays, and the settlement presenter no longer carries concerns that belong to another screen.

Today ClubUserListFragment implements DailyEarningsView, but its presenter field and bindPresenter are typed as ClubSettlePresenter, and setPresenter casts its Object argument to ClubSettlePresenter. Once the view is set up, it calls presenter.loadSettleList(). That mismatch couples a daily-earnings screen to the settlement contract. Every path into this fragment goes through that one type: the field, the bind method and the cast in setPresenter. So I'll retype all three to a DailyEarningsLoader contract and call loadYesterdayEarnings() in place of loadSettleList(). I could just add an earnings method to ClubSettlePresenter, but that would keep the coupling the change is meant to remove. bindPresenter still registers the presenter as a lifecycle observer, so the new contract must remain usable with addObserver, probably by extending LifecycleObserver just as the old one presumably did.

The existing comment still holds: the presenter must be bound through setPresenter before the view is ready, or the load call fails. The cast in setPresenter now expects DailyEarningsLoader, so whoever creates this fragment has to pass an implementation of it. Any caller that still passes a settlement presenter would fail at the cast, so those call sites need a look. A test should check that binding a DailyEarningsLoader registers it as a lifecycle observer, and that view setup triggers loadYesterdayEarnings exactly once.